Tapping a video in a user's video list does nothing today. This applies both to your own list and to other people's. Tapping an item should open that video for playback, because the list is now reachable from the "Me" page and from user home pages.

VideoListView builds its adapter lazily inside getAdapter(). It picks VideoMyAdapter when `self` is true and VideoHomeAdapter otherwise. No item click listener is set on the adapter, so taps on a video row do nothing. The video list is becoming an entry point elsewhere: MeView opens VideoActivity for the current uid, and the user home page shows a videos row. That makes the missing tap-to-play behaviour noticeable.

I'll attach an OnItemClickListener<VideoBean> when the adapter is first created. The click calls VideoPlayActivity.start(mContext, bean). Setting it at creation covers both adapter variants at once. Attaching it in each adapter class would mean duplicating the same navigation in two places.

The listener receives the bean directly, so no position lookup into the data list is needed. It's worth checking that both adapters actually dispatch clicks through RefreshAdapter's listener.

A test should confirm that tapping an item in either the self or the other-user list launches the player with that item's VideoBean.